Several popup and animation classes do their null checks and "property not initialized" failures through a project-local helper instead of the Kotlin runtime's own intrinsics, which the rest of the app's Kotlin code uses. The result is two parallel sets of checks whose exception types and messages may not match what Kotlin code reports. I want every such check in these popup classes routed through the standard Kotlin runtime calls. The argument names and property-name strings should stay as they are, so a missing binding or null argument fails the same way everywhere and the separate helper can eventually be retired.

In `PopupRunnable.run`, mode 0 works with a `GrowthWithdrawPopupView` and every other mode with a `RetainDoubleCardPopupView`. Each branch first checks the popup with `Checks.checkParameterNotNull(..., "this$0")`. Before every field read, `withdrawBinding`, `layoutParams`, `coinStartPoint`, `coinControlPoint`, `coinEndPoint` and `rewardPerceptionBinding` are compared to null, and a null calls `Checks.throwUninitialized` with the property name. The formatted withdraw amount and the two retain buttons go through `Checks.checkValueNotNull` with a descriptive expression string. The listener classes that change along with this file use the same helper in the same ways, and `ClaimRewardsAnimListener` also uses `Checks.areEqual` to compare `rewardType` with "TURN_PLATE".

The trouble is that `checks.Checks` duplicates what the Kotlin runtime already provides. Every call has a direct counterpart in `kotlin.jvm.internal.Intrinsics`. `checkParameterNotNull` maps to `checkNotNullParameter`, `throwUninitialized` to `throwUninitializedPropertyAccessException`, `checkValueNotNull` to `checkNotNullExpressionValue`, and `areEqual` to `areEqual`. Using the runtime class means a missing lateinit-style field raises the same `UninitializedPropertyAccessException` that Kotlin code raises, and null parameters and expressions are reported the way the rest of the app reports them. I keep each argument string exactly as it is, including "this$0", "p0" and the "format(locale, format, *args)" text, so the messages still name the same things.

I could keep `Checks` and make it delegate to `Intrinsics`. That still leaves an extra layer, and readers would need to know it is only a wrapper. Calling the runtime directly is clearer and removes the indirection. I am also not restructuring the repeated null checks into a single local read per branch. The re-read-and-check pattern before each use stays, so the only thing that changes in this method is which class performs the checks.

Control flow is the edge case to watch. After each null check the code goes straight on to use the field. With `throwUninitializedPropertyAccessException` that use is never reached on null, because the call throws. I should confirm that `Checks.throwUninitialized` threw as well. If it only logged, the old behavior on null was to carry on with the null value, and the new behavior is an exception at the check. Javac does not know the runtime call always throws, but nothing here depends on definite assignment, so it still compiles. For `areEqual`, the runtime version treats null safely, so a null `rewardType` still takes the non-shake path.

Beyond this file, every class importing `checks.Checks` needs the same swap. That includes `FlopLotteryAnimEndListener`, whose comment names the old helper and has to be reworded. I need to check that the Kotlin standard library is on the compile classpath of this module, which is probably already true given the Kotlin-generated bindings. Once nothing references `checks.Checks`, it can probably be deleted, but I need to search the project for remaining users first.

A test should pin down the observable failures. With `withdrawBinding` or `rewardPerceptionBinding` left null, running the runnable should throw `UninitializedPropertyAccessException` with a message naming that property. A null popup passed as the parameter should fail with a message mentioning "this$0". On the happy path, the retain buttons should become visible and start their animations exactly as before. In the claim-rewards listener, a "TURN_PLATE" reward should still trigger the shake and any other value should not.